In the mall version, the main screen's hot-patch download and the settings screen's upgrade check depend on Bugly. The application never sets Bugly up at startup, so neither feature can work. Bugly should be initialized once per process at launch, before any screen uses it, so that patches and upgrade checks work in the mall app.

MyApplication extends TaxaSystemApplication, which handles OkGo, UMeng and the tax user cache. On top of that, MyApplication registers the SimpleActivityLifecycle tracker, opens the chat DaoMaster and DaoSession, and calls CashierManagerHelp.init. Bugly is never initialized in that sequence. The main screen calls Beta.downloadPatch, and the settings screen runs an upgrade check, and both assume Bugly is already set up. Initializing Bugly lazily in each screen would duplicate the call and make it depend on which screen opens first. Application startup is the single point that runs before any activity, so the call belongs there.

I am adding Bugly.init(getApplicationContext(), app id, false) after the DAO setup and before the cashier init, with a comment explaining why it is needed. The app id is still a placeholder and has to be replaced with the real one before release. The false argument turns off Bugly's debug mode. I also need to check that the Bugly dependency is declared in the build. I will update the class Javadoc to list Bugly alongside the other components. A test should confirm that onCreate runs without throwing and that both screens can call Beta after launch.